String resource names across the app carry arbitrary prefixes such as h4_ and h6_. For example, the footprint screen uses h4_foot_print_title, h4_clear_confirm, h4_confirm, h4_cancel, h4_delete_none, h4_done and h4_edit. These prefixes mean nothing to anyone reading the code. They also split generic labels like "confirm" and "cancel" into several near-identical copies, one per prefix. The resource names should be plain and descriptive, with shared labels under one name. Every screen must keep showing the same text, so maintainers can find and reuse strings without guessing at a prefix.

In NewFootPrintActivity, every string reference carries the h4_ prefix. The title set in initComponent uses h4_foot_print_title. The clear-confirmation AlertDialog pulls its message, positive button and negative button from h4_clear_confirm, h4_confirm and h4_cancel. The empty-selection toast for foot_print_delete uses h4_delete_none. setEditing switches the edit label between h4_done and h4_edit. Other screens do the same with h6_, such as AllDramaSheetActivity's confirm and cancel buttons. As a result the project probably holds duplicate confirm and cancel entries that differ only by prefix.

I am dropping the prefix and keeping each name otherwise unchanged: foot_print_title, clear_confirm, confirm, cancel, delete_none, done, edit. I considered a feature-style scheme such as foot_print_confirm, but it would keep the duplication I am trying to remove. Collapsing onto plain confirm and cancel lets this screen and AllDramaSheetActivity share one entry.

The Java edits are mechanical. The real risk is in the resource files, which I still need to check. The XML definitions, including any translated values folders, have to be renamed together. Where h4_ and h6_ copies of the same label both exist, they must be merged into one, and I should check their text matches first. Otherwise the two screens' wording could quietly change. Layouts that reference these strings, and the header layout named in VideoInfoHeader's comment, need the same treatment. Any stale R.string reference will fail compilation, which is a useful safety net. Robolectric tests such as SearchVideoTest assert on toast text by resource id and must follow the rename. For this screen, a test could check that the title text and the delete-none toast still match the expected strings.